Liveness image uploads can crash when an upload finishes or fails after the screen has gone away: the presenter still calls into a view that no longer exists. Also, a second upload run begins with the retry count left over from the previous run, so it gets fewer retries than it should.

Right now onUploadFailed and onUploadComplete call straight into view, for example view.hideProgress(). These are callbacks from asynchronous uploads. The view is probably detached and set to null when the screen is destroyed, so a late callback throws a null pointer exception. I'll have both methods return early when view is null. That way a late failure also starts no new retry for a screen nobody is looking at. I'm choosing guards in the callbacks over trying to cancel uploads in flight, because they are small and cover every path.

Also, uploadRetries is never reset in startUpload. The comment says the counter already includes the failed attempt and the check is uploadRetries >= 3. A retried upload run therefore begins near or past the limit and shows the error early. Resetting it to 0 before uploadImage(0) fixes that. Tests should pin down two things. First, callbacks after detach don't crash. Second, a second startUpload again allows three tries before the error appears.